Reading a text file through FileUtils runs its lines together because the line breaks are dropped. Separately, `readObjectFromFile` leaves the file open when deserialization fails. Callers need the file's exact contents back, and failed reads should not leak file handles.

The text-reading method in FileUtils wraps the file in a UTF-8 `InputStreamReader` and `BufferedReader`. It then appends each `readLine()` result to `b`. `readLine()` strips the terminator, so the returned text loses every newline, and "a\nb" comes back as "ab". Re-adding "\n" after each line would still be wrong: it would turn CRLF into LF and add a trailing newline the file may not have. Reading raw chars into a fixed buffer and appending exactly the count read keeps the content byte-for-byte in text terms.

In `readObjectFromFile`, `fis.close()` only runs on the success path. If `readObject` throws `IOException` or `ClassNotFoundException`, the stream stays open. I'll hoist `fis` out of the try and close it in a finally, ignoring errors on close. `objIn` is still never closed, but closing the underlying file releases the handle. The other files get similar cleanup.

Tests should check that a multi-line file, with CRLF and with no trailing newline, reads back identical. They should also check that deserializing a non-object file returns null without leaving the file locked.